The Learn screen's helper classes — scroll listeners, click handlers, the banner timer and the dialog listener — are still typed against `LearnFragmentNew`. The Learn fragment is now `LearnFragment`, so these helpers must target it for the screen to compile and behave as before.

In this file, `LearnScrollListener2` takes a `LearnFragmentNew` in its constructor. It serves as both `ItemClickCallback2` and the `NestedScrollView` scroll callback. When a course is tapped, it builds a `CourseDetailViewModel` and observes `courseDetails` through `LearnFragmentNew.LiveDataObserverWrapper`. Because the fragment is now `LearnFragment`, both references have to move to it. I also need to check that `LearnFragment` still offers `LiveDataObserverWrapper` as a nested class that wraps a `CourseDetailsObserver`. If it does, the body can stay as it is.

The rename spreads well beyond this file. In the sibling helpers, the members of `LearnFragment` have different names as well. `hasScrolled` becomes `hasAction`, `preferences!!` becomes the non-null `prefs`, `allCourses` becomes `courses`, and `examMap` becomes `bannerClickCounts`. The binding's timer view is reached directly as `tvTimer2`. The dialog listener now uses `onPositiveClick` and `onNegativeClick`. I should read the remaining scroll-depth logging in this listener to see whether it touches any renamed members. A useful test would scroll the Learn screen, tap a course, and check that the course-detail observer still fires.